Looking up a product code or name that contains a bare percent sign, such as "50%", currently fails with an exception instead of returning the entry. Lookups should treat text that is not a valid URL escape literally, so entries like "50%" can be found.

findEntry first passes its argument through decodeUrl, so that "A%20B" and "A B" resolve to the same entry. decodeUrl calls URLDecoder.decode and swallows only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when it meets a "%" that is not followed by two hex digits, as in "50%". That exception escapes decodeUrl, so findEntry throws instead of searching.

I could check the string for well-formed escapes before decoding, but that would repeat URLDecoder's own parsing. Adding IllegalArgumentException to the existing catch is simpler. The assignment to url only happens on a successful decode, so a failure leaves the raw text in place. One consequence is that a string mixing a valid and an invalid escape is not decoded at all; it is matched exactly as given. The cache is keyed by that string, which still works. I also need to check whether addEntry stores names through the same path. The test should add "50%" and assert that findEntry("50%") returns that same instance. I'll also update the findEntry comment to describe this fallback.